The comment, like and delete actions in the graffiti detail view all talk to the backend over plain http. This covers deleting a graffiti, liking or unliking it, posting a reply, deleting a reply, and loading the like count and the paged reply list. Each request carries the user's token in the URL or the body. The backend and the Android platform are moving to https, and cleartext calls may be refused or redirected, which breaks these actions. Every request from this view should use https, matching the other screens that are being switched at the same time.

GraffitiView builds each backend address inline as a string literal that starts with the http scheme. That happens in seven places. The delete-content confirmation sends a DELETE with user_token and contentid in the query. The like and unlike branches, chosen by mLike being 1 or 2, both send a PUT to the like endpoint. The comment submit sends a POST to the reply endpoint. deleteComment sends a DELETE with contentid and replyid. getLikesNumber sends a GET with user_token and contentid. The reply loader sends a GET with a page parameter, after resetting page to 1 and clearing replyList when it starts fresh. None of these requests goes through a shared base address, so the scheme is repeated in every literal.

The need is simply that these calls reach the server over https. Apps with newer target SDKs probably have cleartext traffic disallowed by default, and a server that only answers on https would fail or redirect these Volley requests. A redirect can turn a DELETE or PUT into something the endpoint does not expect. The token sits in the query string of several of these URLs, so I want the whole request on the same transport the rest of the app is moving to.

The duplication suggests pulling a base URL into one constant and concatenating paths onto it. I'm choosing not to do that here. The other classes being updated alongside this one, such as FoundFragmentPopWindow, ReceiveComment and GraffitiCircleAdapter, also keep their own inline literals and get the same scheme swap. A one-view refactor would leave the project inconsistent and widen the change beyond its purpose. So I change only the scheme prefix in each literal. Host, path, query parameter names, HTTP methods, listeners and the Log calls stay as they are. The logged URL in the like branches will now show the https form, which is harmless.

There are a few edge cases to keep in mind. The user_token and ids are still concatenated into the query without encoding; that behaviour is untouched. The reply pagination logic, with finalPage captured for the callback, is untouched too. If any request in this view builds its URL some other way, or reads a host from elsewhere, it still needs a look so nothing is left on http. I also need to search the rest of the project for remaining http literals against the same backends, since further files change alongside this one. The network security configuration should be checked as well, in case it carries a cleartext exception that is no longer needed.

A test should pin down that every URL this view produces starts with https. That covers the delete-content, like, unlike, reply-post, reply-delete, like-count and reply-list requests. Each should also keep its existing path and query parameters, including page. A simple source-level check that no http literal for these endpoints remains in the file would catch regressions. A manual pass should exercise each action in the view: liking and unliking, posting and deleting a comment, scrolling replies across pages, and deleting a graffiti. That pass confirms the server accepts the requests and the responses are parsed as before.